The test host's run loop drains the main looper without ever moving the clock forward. Main-screen tests, such as the round countdown, can't make animations or layout passes progress while the host pumps service intents. Tests need the host loop to let time pass frame by frame, so screen behaviour driven by the clock can be checked.

Right now `Host.run()` gets the application from `ApplicationProvider` and, on each pass, calls `idle()` on the main looper's shadow. After that it hands every started CoreService intent to the service until none are left. `idle()` only runs what is already due, so the clock never advances. With the choreographer paused, animations and frame-timed layout never move on. The main-screen tests need that movement, both for the countdown and for drawing the window frame by frame.

I'll switch to `idleFor` with a 16 ms `Duration`, one frame per pass. Each pass of the loop then advances time and lets posted work run. I'm not jumping straight to the end, because tests drive things frame by frame and expect steady progress. A side effect is that every `Host.run()` call now moves the clock at least one frame. Existing callers that rely on time standing still probably need a look. I'll also fetch the application through `RuntimeEnvironment.getApplication()`, which is what the new tests use, and drop the androidx import. A test should check that the countdown advances across repeated frames.